The abort request in AbortStateMachine is built through a chain of nested casts on the CardServiceRequest builder that is hard to read. The comment even excuses the casts. It should read as a plain builder chain that produces the same abort request, so the code is easier to maintain.

Right now getServiceRequest builds the abort request by calling requestType, workstationId and posData on CardServiceRequest.builder(). After each call it casts the result back to CardServiceRequest.CardServiceRequestBuilder, and it casts the final build() result to AbstractServiceRequest. The comment says the casts are needed because the setters return the parent builder type. I expect the builder's generics to carry the concrete type through the chain, so the casts add nothing. If the setters really returned a raw parent type, the chain would not compile without them, and the compiler would tell me. That check is the whole risk here.

I'm doing the same cleanup in PaymentAdministrationService, on the RepeatLastMessageOpiChStateMachine.Builder chain and the executor cast. I keep the same three fields and the same sources: ABORT_REQUEST, this.context().workstationId() and context.posData(). I also drop the half of the comment that justifies the casts. A test should confirm that the built request still has the abort request type, the context's workstation id and the given POS data.